Several places share mutable state with callbacks through a small one-field holder class named DialogHolder. Separate copies of it exist in different packages, such as refs, runtime and app.internal. The offers click handler uses one of them to pass the share link, the dialog and the long offer URL to the link-building and callback objects. I want all of these to use the Kotlin runtime's standard mutable object reference instead. Then there is one well-known holder type across the app, and the duplicate classes can go.

In the default branch of OffersClickListener's onClick, a logged-in user gets three DialogHolder instances. linkHolder starts as an empty string. dialogHolder holds the full-screen Dialog, or null if the dialog cannot be shown. urlHolder holds "https://offers.example/offer?OFFER_ID=" plus activity.offerId. LinkBuilderBlock receives urlHolder, and LinkCallback receives dialogHolder and linkHolder, so they can read or update these values after the short-link task finishes. The holder only needs one mutable Object field. The Kotlin runtime already provides that as Ref.ObjectRef with its element field, which is also what the adapters and ItemClickListener are moving to.

I'm switching to Ref.ObjectRef rather than merging the DialogHolder copies into one shared class. Keeping a shared class would still leave an app-specific type doing a job the standard library already does. Here I replace the refs.DialogHolder import and construct raw Ref.ObjectRef instances, matching the raw usage elsewhere. Every .value becomes .element. The null dialog case is still fine, because element is a plain Object field that accepts null. The order stays as it is: the dialog is set up and shown before the link request starts, so the spinner covers the wait.

LinkBuilderBlock and LinkCallback probably declare DialogHolder parameters and read .value. Their signatures and field accesses need to change to Ref.ObjectRef and .element, or this call will not compile. A test should pin down three things for a logged-in tap: the URL handed to the builder ends with OFFER_ID= and the offer id, the callback starts with an empty link, and the callback receives the dialog instance, or null when it could not be shown.